ConfirmDialog's main button has its own inline click handler, while sibling dialogs and screens route their clicks through the shared click dispatcher. The confirm button should go through that same shared path. Behaviour must stay identical: run the confirm action if one is set, then dismiss.

Today the main button in ConfirmDialog gets an inline lambda. It invokes onConfirm when it is non-null and then calls dismiss(). Ordering matters here, because the action runs while the dialog is still showing. The shared View.OnClickListener, c_2, switches on a kind number and already handles dismiss-only cases such as DateTimePickerDialog's cancel (kind 20). Its header comment lists ConfirmDialog's confirm action among the kinds it leaves out. So I'm filling in kind 4 for ConfirmDialog and wiring the button to c_2(this, 4). I'm not keeping a separate lambda, so all the dialog click behaviour lives in one switch.

The case in c_2 has to cast its target to ConfirmDialog. It reads onConfirm directly, so that field needs to be reachable from c_2's package; that access still needs checking. The case also has to keep the null check and the action-then-dismiss order. The comment listing the unwired kinds needs 4 taken out. A test should confirm that the action fires before dismiss(), and that with no action set the click only dismisses.